In the face-ID confirmation screen, the method that builds the bottom agreement dialog is called TDialog, and the field that holds the dialog is called TimeDialog. Neither name says what it is. TimeDialog is especially misleading, because the dialog lists three agreements and has nothing to do with time. The same cryptic names appear in other activities in the app. The wanted outcome is for both names to describe the agreement dialog, across this screen and its sibling screens, with no change in behaviour. Readers should not have to trace the code to learn what the dialog is for.

At the moment, initView calls TDialog once. TDialog inflates at_faceid_hetong and wires four click handlers. Three of them, at_ht_1, at_ht_2 and the third entry, each start the web screen with a bundle, apply the in_from_right/out_from_left transition right after startActivity, and then dismiss the dialog. The fourth, at_ht_back, only dismisses it. TDialog then creates the BottomDialog, sets its content view and turns off cancel-on-outside-touch. The result is stored in the field TimeDialog, and the OnClick handler shows it when at_faceid_ok_xieyi is tapped.

The problem is purely naming. TimeDialog suggests a time picker, which is misleading because other screens do have time-related dialogs. TDialog says nothing about what it builds. The comments already call this "the agreement dialog", so the names should say the same thing. I'll use buildAgreementDialog for the method and agreementDialog for the field.

I could try something broader, such as pulling the dialog construction into a shared helper, since the loan and bank-card activities build an agreement dialog in the same way. I won't do that here. Those dialogs probably differ in their layouts, bundles and entries, and a pure rename keeps the review trivial and the risk close to zero. I'm applying the same names in the sibling activities so they stay consistent. The bank-card screen's initView comment mentions TimeDialog, and the loan screen calls TDialog, so both need the same update. That work also covers other cryptic names there, such as denglu becoming updateNextButton or updateApplyButton, depending on the screen.

The edge case I care about is initialisation order. The field is only assigned inside the builder, which runs during initView. Any earlier use would hit null. The rename must not move the call, and the comments that record this ordering assumption have to follow the new names so they stay accurate. The comment next to the call site and the javadoc on the field both mention the old names, so I'll update both. TDialog is public, so I also need to search the project for any external callers or layouts that reference it by name, and for other uses of TimeDialog beyond these activities, before I finish.

Behaviour should not change, so a test only needs to pin down the existing flow. After the activity starts, tapping at_faceid_ok_xieyi shows the bottom dialog. Tapping outside does not cancel it. Each of the three entries launches the web screen and closes the dialog. The back entry closes it without launching anything. A compile check across the project is the other real safeguard, because it catches any reference still using the old names.